BaseFragment and the other fragments in the app extend a support-library fragment class under a short, unclear name and override single-letter lifecycle methods. That makes the code hard to read and maintain. They should use the standard Fragment type and lifecycle callbacks, and keep their current behaviour.

Right now BaseFragment extends a class imported as android.support.v4.b.l. It overrides a(Bundle) to build the analytics ServiceRef through AppLogger.builder("ANALYTICS_SERVICE"). It also overrides s(), which calls analytics.get().bindFragment(this). The code's own comment says the resume callback depends on the create step having run, so a(Bundle) plays the role of onCreate and s() the role of onResume. I want the class to extend android.support.v4.app.Fragment and override onCreate and onResume by name. The bodies stay exactly as they are. I'm choosing the real names over wrapping or keeping the aliases, because the other fragments (AnalyticsFragment, LuckyRollerFragment, PasswordDialogFragment) are moving the same way. Mixing the two naming styles would break overrides and super calls.

What matters most is that the new override names actually match the framework's callbacks. If they don't, the @Override annotations stop the class from compiling. Any subclass of BaseFragment that overrides a or s probably also needs a look, along with any callers of those names. A test should check that, after the fragment is created and resumed, bindFragment is called once per resume on the ANALYTICS_SERVICE listener, and that onCreate runs before onResume.